The JSON key-value helper is named KvStore, with generic put/get calls, so call sites don't show that values are stored as JSON in MMKV. Rename it everywhere so callers and comments say plainly what gets stored and where. Stored keys and data must stay the same.

In AdminParamsManager, saveAdminParams writes "ag_net_params" through KvStore.put. getAdminParams reads the same key straight from MMKV.defaultMMKV().decodeString and parses the string itself. The comment above that read already warns that both paths must agree on the JSON format. LoginManager does the same with "AG_LOGIN_PARAMS": it saves and loads through KvStore and clears with a raw removeValueForKey. Because the helper is called KvStore with put/get, nothing at these call sites shows that it writes JSON into MMKV, and the mixed raw and helper access depends on exactly that.

So I rename the helper to MmkvStore with saveJson and loadJson. This is a naming change only. I leave the raw decodeString read and the raw removal in place and just update their comments. I have to update every caller, and the other callers still need a look too. Key strings must stay identical so existing saved data still loads. A test should save AdminParams through MmkvStore and read it back with getAdminParams. It should also check that clearLoginParams makes getLoginParams return null.